FacebookDelegate reports login failures to its listener as the bare literal -4. The Facebook integration should report error codes by their meaning, using the shared NetworkAdapter error codes, so readers can tell what a failure means and the codes cannot drift from the definitions every adapter uses.

FacebookDelegate has two failure paths. One is the SDK's login error callback, which clears the current access token, logs the message and calls loginListener.onError(-4). The other is a check of lastLoginState, which on LoginState.ERROR also calls onError(-4). The -4 means a social-network error, but nothing in this file says so. FacebookAdapter is also moving off raw literals: -4, -6, -10 and -22 become named sqc_network_error_* values. The delegate should follow the same convention.

Since FacebookDelegate does not extend NetworkAdapter, I'll reference NetworkAdapter.sqc_network_error_socnet_error by qualified name. I'll replace the literal rather than add a local constant, so there is only one definition. The resulting value probably stays -4, but I should confirm the constant's value so listeners that compare against numbers keep working. A test should drive both error paths and check that onError receives sqc_network_error_socnet_error and that loginListener is cleared afterward.